The QR-connect wizard steps call the navigator and the logger under names that no longer fit the shared wizard code: `WizardNavigator.openStep`, `WizardNavigator.proceedWithNetwork` and the `logger` field. These step activities should use the current navigation and logging names so that the wizard compiles and behaves as it does today.

Each step in this flow moves forward through `WizardNavigator` and writes debug output through an inherited logger. Step1TurnOnCamera opens Step2WirelessNetworkChoose from its Next button and logs `debug(null)` in onCreate. The rest of the QR steps follow the same pattern. Step0CheckWifi and Step3QrToScan open the next or error step, and Step2WirelessNetworkChoose passes Wi-Fi credentials along. The shared navigator is moving to `startActivity` and `submitWifiCredentials`, and the logger field the base classes expose is probably becoming `log`. Every caller in this flow therefore has to be renamed together, or the build breaks.

I am keeping this a pure rename. The target classes, arguments and log messages stay exactly the same. I am not adding wrappers under the old names, because keeping both names would let the two drift apart. A test should check that Next on step 1 still starts Step2WirelessNetworkChoose. It should also check that scan success on step 3 goes to Step4CameraAttaching, and that scan failure or cancel goes to StepXError. I still need to look at any other wizard steps that use the old names.